The permission helper still goes through an unclearly named wrapper to publish permission-result events, and it still pulls its dialog text ids from the old conference string-id holder. Much of the conference module has already moved to the standard EventBus and a newer string-id holder, so this class is out of step. Its storage-permission decision also calls a version getter whose name does not say which SDK version it returns. Bring the helper in line with the rest of the module. Events, texts and request codes must stay the same, and the storage choice must plainly depend on the app's target SDK and the device's SDK.

Today, when the user cancels the no-system-permission dialog or taps through to settings, PermissionUtil runs the listener callback and then calls `oz1.c().m(...)`. It passes a `PermissionResultEvent` carrying true on cancel, false on go-setting, and the request code. Then it reports the UT event. The name `oz1` is unclear, but other classes being moved over at the same time map its calls onto the standard bus. `r` becomes `register`, `p` becomes `postSticky`, and `m` becomes `post`. So here the correct replacement is a plain `EventBus.getDefault().post`. Using `postSticky` would change behaviour: a late subscriber would receive a stale permission result.

The string ids are the second part. `getFloatWindowPermissionTip` and the unmute-conference dialog, with its title and content formatted around the audio permission name, read from `ConfStringIds`. Neighbouring classes are switching to `HwmconfStringIds` with the same `hwmconf_*` names. I'll keep every id name as it is, including the misspelled `hwmconf_apply_folat_win_permission_tip`, so only the holder class changes and the text users see stays the same. The float-window rule stays as it is: a Huawei device on SDK 31 or higher gets the Android 12 variant.

The storage methods concern me most. `getStorageRequestCode` and `getStoragePermissionName` return 117 / "READ_MEDIA_IMAGES" only when both `UtReporter.getSdkVersion()` and `Build.VERSION.SDK_INT` are at least 33. Otherwise they return 110 / "STORAGE_PERMISSION". The doc comment says both versions must be 33 or higher, and that 34 with 32 still gives 110. Checking `SDK_INT` twice would make no sense, so the first value should be the app's target SDK. I'll call `getTargetSdkVersion()` so the name says that, and keep the comparison at `< 33` on both sides. Before I do, I should confirm that the getter really reads the application's targetSdkVersion and not the device's version. If it doesn't, the behaviour would change without anyone noticing.

Other things still need a look. Every subscriber to `PermissionResultEvent` has to be registered on `EventBus.getDefault()` with `@Subscribe`. If any of them still listens through the old wrapper, and that wrapper is not the same default instance, the event would silently never arrive. I also need to check whether this file imports the old string-id class explicitly or gets it from the same package, and update it to match. I'll add the `org.greenrobot.eventbus.EventBus` import.

Tests should cover four cases: target 32 with device 34, and target 34 with device 32, both give 110 and "STORAGE_PERMISSION"; target 33 with device 33 gives 117 and "READ_MEDIA_IMAGES"; and the boundary at exactly 33 on each side. Another test should register a subscriber and confirm that cancel posts a non-sticky event with true and the request code, and go-setting posts one with false. A last check confirms that the float-window tip still picks the Android 12 string only on Huawei devices running SDK 31 or higher.